The service that modifies SKU review rules hard-codes its response strings. Failure paths set the description to the literal "系统异常", and the success path sets the code to the literal "0000". Other purchase services use the same values, each typed out by hand, so the wording and codes can drift apart between services and are awkward to change in one place. I want this service, like its siblings, to take its success code and failure description from the project's shared response definitions, so that callers get consistent responses everywhere. Its control flow must not change.

Today `ModifySkuReviewRulesServiceImpl` builds its response by hand. Each mapper call returns an int flag: `updateRuleMatchApprovalById`, `deleteByApprRuleId` on the brand and role-rel mappers, `createRulePurchaseApprovalBrand` and `createRuleApprRoleRel`. When a flag is `<= 0`, the service sets the code to "0100" and the description to the literal "系统异常", logs which table failed and returns. Most of those branches also mark the transaction rollback-only. When everything succeeds, the code is set to the literal "0000" and the response goes back with no description set.

The problem is not a wrong result. The same literals are repeated across many service implementations. The create-rules service, the query services and the delete service all write "0000" and a description by hand. Each copy is a place where a typo or a wording change can make one service disagree with the rest. The project has `PurchaseRspConstants` in the api constants package, with `RSP_CODE_SUCCESS`, `RSP_DESC_SUCCESS` and `RSP_DESC_FAILUR`. The sibling services are moving to those names, so this file should do the same rather than keep its own strings. I could add a private constant inside this class, but that only moves the duplication around. The shared class is the single source callers can rely on.

The change is mechanical. I import `PurchaseRspConstants`. Every `setRespDesc("系统异常")` in the failure branches becomes `setRespDesc(PurchaseRspConstants.RSP_DESC_FAILUR)`, and the final `setRespCode("0000")` becomes `setRespCode(PurchaseRspConstants.RSP_CODE_SUCCESS)`. The "0100" failure codes stay as literals here, including the one in the outer else branch. Whether the constants class has a matching failure code still needs a look before anyone touches those. The log messages, the rollback calls and the early returns stay exactly as they are.

One edge case is the text of `RSP_DESC_FAILUR`. I have not confirmed it is literally "系统异常". If it differs, any client that compares the description string will see different text, so I need to check its value before relying on the swap being invisible. The odd spelling of the name is awkward, but I use it as it is, since the other services reference the same field. The success path still sets no description. I keep that behaviour rather than quietly adding `RSP_DESC_SUCCESS`, because the task is to centralise values, not to change what this endpoint returns.

The same treatment goes to `CreateSkuReviewRulesServiceImpl` and to the query, delete and enter-form services that still write "0000" and "成功" inline. Each gets the import and references `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS` or `RSP_DESC_FAILUR` as fits. Doing them together keeps the codebase from sitting half-converted. I should also check the constants class is in the api module these impls already depend on, so the import resolves without touching build files.

A test should pin down three things. On the happy path, the response code equals `PurchaseRspConstants.RSP_CODE_SUCCESS`. When a mocked mapper returns 0, for example the brand delete, the response carries code "0100" and a description equal to `RSP_DESC_FAILUR`, and rollback-only is set. The update of the match-approval table, which returns early without a rollback call, should behave the same as before apart from the description source.